When I switch bands from the device list on the golf screen, the title changes to the newly chosen band. The app does not connect to that band, though. The golf records shown after the switch stay empty, and the previously linked band keeps the connection. Picking a band from that list should also link it, so the reopened golf screen shows that band's rounds.

In MainGolfActivity's device-choice dialog, picking a BoundDevice only calls mDeviceDao.selectDevice and then replaces the screen with WelinfitListActivity. The selection is persisted, so the next MainGolfActivity title reads the new band's name. The BLE service, however, is still linked to whatever address it had before. Anything that depends on the connected Band, such as its golfRounds feeding the notes_records list, therefore comes from the old band or from nothing. The fix is to call getBleService().connect(select.getAddress()) right after selecting. I put it in the dialog handler rather than waiting for the next screen to notice a mismatch, because the handler is the one place where the user's intent is explicit. Other paths that select a band probably deserve a look too.

The existing job4 test only checks titles and selection flags, so it would pass either way. I'm extending it so both bands are in Band.inReach. The second band (EGP1234567) carries one GolfRecord dated this year, and the service starts connected to A1. After walking through the switch, the test asserts that the new MainGolfActivity's notes_records adapter holds exactly one entry. That count can only be reached if the switch connected A2. The record's year comes from Calendar rather than a fixed year, probably so the test doesn't fail as the years pass.